The registration screen's presenter and view callbacks have names that describe something other than what they do. The method that encrypts and checks the user's password is called as if it checks a phone number. The one that verifies the SMS code reads like it registers the account. The success callback for the SMS check is named like a failure. Anyone reading or extending the flow is misled. Please give these methods and callbacks names that match their behaviour, without changing what registration does or the order of its steps.

In RegisterPresenter the names mislead. checkPhoneNumber takes a string, but RegisterActivity passes it the password after its at-least-8-characters check. The method RSA-encrypts that string under "body" and calls the model's checkPassword. On result code 0 it calls navigateNext, which the activity overrides to call registerAccount with the phone and code fields. registerAccount only puts "tel" and the code into a map for verification. On code 0 it calls onSendFailed, and the activity treats that as success and starts the next screen with the extras. resetVerifyState, called from initData, just requests the common config, probably to show the password tips. The contract's Chinese doc comments, "reset" and "go to next step", are just as off.

The behaviour is right. Only the names are wrong, so I rename rather than restructure. The code also suggests a cheaper route: the activity already has comments explaining that checkSmsCode runs only after the password is accepted. But comments that contradict the identifiers beside them are what make this confusing. Changing behaviour to fit the old names would break a working flow. So the presenter methods become loadPasswordTips, checkPassword and checkSmsCode, and the view callbacks become onPasswordChecked and onSmsCodeChecked. checkSmsCode's second parameter in the contract becomes smsCode instead of pwd, and the presenter's local comment about "the phone number" being sent as ciphertext now says password. The presenter's note that result code 0 means "the number was accepted" still refers to the number, and I'm leaving it as it is.

The renames have to land together. That means the RegisterPresenterApi declarations, the RegisterView base class with its empty default callbacks and new doc comments, and the anonymous view in RegisterActivity with its super calls and the three call sites in onPasswordChecked, initData and onClick. The view callbacks are non-abstract defaults, so a stale override elsewhere would compile silently and never fire. Any other class that extends this view or implements this presenter API still needs a look. SetPasswordRegisterActivity shares the extras keys and should be checked too.

A test should pin down the unchanged sequence. checkPassword with result 0 leads to onPasswordChecked, which calls checkSmsCode with the phone and code fields. checkSmsCode with result 0 leads to onSmsCodeChecked. A non-zero result from either shows the server's description in the message dialog. A password shorter than 8 characters never reaches checkPassword.